The time-picker observer in the usage record screen calls its Integer parameter `integer`, which says nothing about what the value means. Readers have to rely on the comment to learn that 1 targets the start label and 2 the end label. The parameter should carry a meaningful name so the branching reads clearly, with no change in behaviour.

In `UsageRecordActivity`, the `timeSelEvent` observer receives a nullable Integer that decides where the picked time goes. The callback passed to `optionsPickerViewUtil.timePicker` compares that value to 1 to set `tvStartTime` and to 2 to set `tvEndTime`. Any other value sets neither label. The name `integer` only repeats the type, so the two comparisons mean nothing without the comment. I am renaming it to `timeType` and updating both comparisons inside the anonymous listener that captures it. Logic, literals and comments stay as they are. Other observers are getting the same rename, such as `bgUrl` and `qrCode` in the invite screen and `unused` where the order screen ignores its value, so this one follows that pattern.

This is purely a rename, so behaviour must not shift. The parameter is still `@Nullable`, and `timeType == 1` unboxes it the same way `integer == 1` does. A null value therefore behaves exactly as before. I am leaving that as it is, because changing it is outside this rename. No new test is needed. Compiling, plus a quick check that picking a start or an end time still fills the right label, is enough.